In the club activity list adapter, the time line (date, then a tab gap, then start and end time) is built with a long, nested builder chain that is hard to read and edit. It should read plainly and keep producing exactly the same text.

Right now, `getView` sets `holder.timeView` by wrapping the `tdate` value in `String.valueOf` and feeding it into a `StringBuilder`. It then appends two tabs, `starttime`, a dash and `endtime`, and calls `toString`. Every value is pulled from the row's map with a cast to `String`. The result is correct, but the line spans many lines and the actual format is hard to see. Plain `+` concatenation of the same pieces says the same thing in three lines, and the compiler turns it into equivalent builder code anyway. I'm keeping the explicit casts and the repeated `items.get(position)` lookups so this stays a pure readability change rather than a larger cleanup.

Nulls are the edge case to check. `String.valueOf` on a null string gives "null", and concatenating a null reference also gives "null", so a missing field renders the same as before. The neighbouring `CircleAdapter` builds its image URL the same way, so it gets the same treatment. A test should pin down the exact time string for a sample row, including the two tabs and the dash, and the output when a field is absent.